The arrow animation setup in RegisterActivity uses a bare -1 for its repeat count, and a comment explains the magic number. Readers should see plainly that the slide repeats forever. Behaviour must stay exactly the same; only readability should improve.

In initView, one TranslateAnimation is shared by both arrows. It slides from 15 to -10 px over 1000 ms with an AccelerateDecelerateInterpolator and REVERSE repeat mode. Its repeat count is set to the literal -1, and the comment has to spell out that this means forever. Android already defines that value as Animation.INFINITE, and the class already uses Animation.REVERSE. Naming the constant makes the intent self-evident and matches the nearby style. It also fits the same cleanup in DataActivity, where a literal 1 becomes Animation.RELATIVE_TO_SELF.

INFINITE is -1, so behaviour does not change and no edge cases arise. I only need to update the comment so it refers to INFINITE and not to -1. Other literal animation arguments elsewhere in the project probably deserve a look too. A test, if any, would just check that getRepeatCount equals Animation.INFINITE and the repeat mode stays REVERSE.